The editor's adjustment sliders, including emboss, still run on the app's own app.filters classes, while the project is moving its image filtering to the GPUImage library. Every adjustment, emboss among them, should run on GPUImage filters. One consistent filter stack is easier to maintain and to chain.

Today EmbossAdjustment builds a local EmbossFilter and returns it through getFilter as the app's own Filter type. The slider's curve output is passed to that filter as intensity. The abstract Adjustment class declares getFilter as returning app.filters.Filter. So I can't move one adjustment at a time. The base signature changes to GPUImageFilter, and every subclass has to follow, or it won't compile. Hue, contrast, sharpen and saturation move over alongside emboss. Contrast and saturation leave the shared LevelFilter for the dedicated GPUImage contrast and saturation filters.

For emboss I swap the field to GPUImageEmbossFilter, construct it with its no-argument constructor, and change the return type of getFilter to GPUImageFilter. I keep the class's method that pushes the curve output in as intensity, but I still need to confirm that its setter call resolves against the GPUImage class. Callers of getFilter elsewhere, such as whatever groups or renders these filters, probably expect the old type and need a look. A test should check that getFilter returns a GPUImageEmbossFilter and that a slider value reaches it as intensity.